AspectRatioImageView reads its XML attributes by hardcoded positions 0, 1 and 2. These silently break if the styleable's attribute order changes or more attributes are added. The aspectX, aspectY and hasImageOverlay settings should always be read reliably, whatever order the attributes are declared in.

Right now parseAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then calls getInt(0, 1), getInt(1, 1) and getBoolean(2, false). Those literal indices assume aspectX, aspectY and hasImageOverlay sit at positions 0, 1 and 2 of the styleable array. The generated index order is not something I want to depend on, probably because the build sorts it rather than keeping declaration order. Also, anyone who reorders or extends the declare-styleable entry would mismap the values with no error. A wrong position can even return another attribute's value, for example a boolean read as an int.

The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectX, _aspectY and _hasImageOverlay. These always match the array layout. The defaults of 1, 1 and false, and the recycle() call, stay the same. A test should inflate the view with distinct values, such as aspectX 16, aspectY 9 and the overlay turned on, and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.